The "what's new" panel should show only items the user hasn't seen yet, unless a refresh is forced. Dismissing the panel should mark items seen up to the highest item code. Keying on the item's id is wrong for this.

Today fetchContent passes forceRefresh straight to store.getItems and caches whatever comes back. markDismissed then takes the cached item with the largest id and sends that id to api.markSeenUpTo. The seen marker is really about the item code, not the id. If ids and codes don't line up, the wrong cutoff gets sent. Nothing in fetchContent asks the store to filter out seen items either. So I'll move to the store's observeItems, asking for unseen items when not forcing (unseenOnly = !forceRefresh), and pick the maximum by itemCode in markDismissed.

The doc comment should say item codes. The skipMarking path stays the same, and so does the empty-cache path that completes without calling the api. observeItems and itemCode probably need adding or checking in the store and model, and call sites of getItems need a look. Tests should pin three things. Codes 3, 7 and 5 send 7. An empty cache makes no api call. A non-forced fetch asks for unseen only.